The code-entry component's instance lookup chain uses short, unclear call names (z, h, G, and k30.a_2.a()) that hide what it does. It should read as plain RxJava: deliver results on the Android main thread, re-enable the send button when the request ends, and subscribe with success and error handlers. Behaviour must not change.

Right now InputCodeComponent calls InstanceFetcher.getInstanceByCode on the trimmed code. It then chains z(k30.a_2.a()), h { binding.sendCode.setEnabled(true) } and G(success, error). The comment above the chain says the send button is enabled again when the request ends, and the handlers call redirectTo and error. So these most likely mean observeOn with the main-thread scheduler, doFinally and subscribe. The same conversion is being done across other components, so I am writing the standard names here too: observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, with the matching import.

I am not rewriting the logic or moving the button re-enable into the handlers, because doFinally covers success, error and disposal alike. Someone still needs to confirm that h really means doFinally and not doOnTerminate, since those two differ when the subscription is disposed. The disposable keeps being registered with the component's lifecycle. A test should check that the button is re-enabled after both a successful lookup and a failed one, and that redirectTo runs on the main thread.